Uploading port settings can leave the application stuck. A bad reply makes the upload retry forever, and when the sensor is not found or an error occurs, normal background reception never comes back, so data logging stalls. Failures should be bounded and reported, and the port should always return to normal operation.

Right now ParaUploadThread calls run() again whenever a reply comes back that is not the one it expects, with no limit. A sensor that keeps sending garbage therefore keeps the thread recursing forever. The path where the sensor is not found shows a message and returns, but it never calls commPort.contReceiver(), so the receiver that was presumably hung on for the upload stays paused. The catch block only prints the stack trace, which leaves both the receiver and the user in the dark. Logging for other sensors then probably stops.

I'll add a tries counter and allow at most three attempts, which matches what I'm doing in VersionDownloadThread and ParaDownloadThread. Every exit that is not a success will resume the receiver and tell the user: not found, retries exhausted, and exception. I'm keeping the recursive run() instead of rewriting it as a loop so the change stays small and consistent with the sibling threads. A test should check that after a failed settings operation on a port that does not answer, readings from the other logging sensors keep arriving.